SearchEngineManager still uses the old SettingsManager version-check API and the old event dispatcher, which are being renamed project-wide. It needs to follow the new names so it keeps compiling and keeps its upgrade cleanup and search-scope change notifications behaving exactly as before.

In its constructor, SearchEngineManager asks SettingsManager whether the version changed and reads lastVersionCode. If that code is below 46, it deletes the cached SEARCH_ENGINES content file. When a selected engine changes, it posts a SearchScopeChangedEvent through EventDispatcher. SettingsManager now names the check hasVersionCodeChanged and the field versionCode, and the event bus class is now EventBus. Callers elsewhere, such as ContentCache, UserAccountManager and TurboProxy, are switching over at the same time, so this class must follow or the build breaks.

This is a pure rename. I keep the nested ifs and the < 46 bound as they are and change nothing about when the cache file is deleted. I should check that versionCode still holds the previously installed version, as lastVersionCode did; the other callers use it the same way, which suggests it does. A test should pin that upgrading from below 46 deletes the search-engines content file, upgrading from 46 or above keeps it, and that changing the selected engine still posts SearchScopeChangedEvent.